In the match list, a row that has shown a started match keeps its joined-slots area hidden when the row is reused for a match that has not started. The slots for that match never appear. Separately, a match's details screen shows only the last rule instead of all of them. Both rows and the rules text should show the full, correct information.

bindCountdown in MatchAdapter hides holder.joinedLayout once the start time has passed, and nothing in the method ever makes it visible again. RecyclerView reuses holders, so one that bound a started match and is later bound to a coming match keeps the layout hidden. Setting it visible in every branch would work, but resetting it once at the top of bindCountdown is simpler. The started branch still hides it afterwards. The "Invalid Time" path for a non-positive start then also shows the layout, which seems right for a match that has not started. The test takes the holder for row 0, which is already started. It checks that joinedLayout is GONE, rebinds that holder to position 1 directly, and then checks the title and that the layout is VISIBLE.

In MatchDetails.showRules, each valid rule calls setText and replaces the one before it. I'll append each rendered rule to a SpannableStringBuilder, separated by newlines, so the HTML styling survives. The details test should check that the text still starts with the first rule and also contains a later one ("A squad caught teaming is removed").